Several Robolectric job-test classes each carry their own private copy of the same small helpers. EventJobsTest, CartJobsTest and TicketJobsTest each define a private `text(id)` that reads a view's text as a string. Some also repeat sign-in setup, bottom-navigation switching, and polling for posted notifications. The copies drift apart and add noise to every test file.

These helpers should live once on the shared app host the tests already use. Each test class should then call the host's version, so the tests read the same way everywhere. Test behaviour and assertions must stay exactly as they are.

EventJobsTest declares `private fun text(id: Int) = host.view<TextView>(id).text.toString()`. It uses that helper to check the event description prefix, the location, the like count and the persons-rated count. It imports `TextView` only for that helper. CartJobsTest has the identical helper, and TicketJobsTest and CartJobsTest have their own versions of other setup. The same one-liner exists in several places only because `AppHost` never offered it, while `view<T>(id)` already lives there.

I'm adding `fun text(id: Int) = view<TextView>(id).text.toString()` to `AppHost`, next to `view`. It has exactly the same semantics, so no assertion changes meaning. It will still throw on a missing view through the `!!` in `view`. It still reads from the `top` activity.

I considered keeping the private helper and only pointing it at the host. That would leave a pointless wrapper, so instead I'm calling `host.text(...)` directly at each use site. It is clear which object owns the helper, and it matches the existing `host.view`, `host.click` and `host.texts()` style. Once the private helper goes, the `TextView` import in this file is unused, so it goes too. The other imports stay, because `view<RatingBar>`, `view<MapView>` and `view<RecyclerView>` are still used directly. I also need to check that no other use of the private `text` remains in the part of the class I'm not touching.

In the same pass the other duplicated pieces move into `AppHost`. That covers the polling loop for notifications and a `tray` accessor, plus row and card lookups. It also covers onboarding, registration and sign-in, and bottom-nav switching. CartJobsTest and TicketJobsTest then drop their copies. No new test is needed, because these existing tests are the check. Every event, rating and like assertion should pass unchanged with `host.text` in place of the local helper. I'll run EventJobsTest, CartJobsTest and TicketJobsTest to confirm the refactor changes no behaviour.